On the quick bill pay screen, entering an IVRS that starts with N or n sends the area "ngb". It also quietly overwrites the area the user picked. After coming back to the screen, a different IVRS is still sent as "ngb" until another area is chosen. The picked area should stay in effect for later searches.

In the search click handler, when the trimmed IVRS begins with "N" or "n", the code assigns "ngb" straight into the field area_value. That field holds the user's area selection, so the override outlives the one search. If the user returns and enters an IVRS that doesn't start with N, the "area_val_mng" extra is still "ngb" even though the radio selection hasn't changed. The fix is to copy area_value into a local for this tap, override only the local, and pass the local to the intent. Resetting area_value afterwards would also work, but it is clumsier, and the state would still be wrong if something read the field in between. Keeping the field untouched is the simplest option.

The test should pick an area, search with an N-prefixed IVRS and expect "ngb". It should then set a plain numeric IVRS, search again, and expect the picked area (the test's "rms") rather than "ngb".